The password length hint in the image picker screen no longer builds: the watcher refers to an icon and text view that the fragment's binding probably no longer provides. I want the hint wired to views the screen actually has. Under 8 characters it should show the grey dot and secondary colour, and 8 or more should show green, so typing gives clear feedback.

PasswordStrengthWatcher only checks the length of the typed text. Under 8 characters, it sets the ic_dot_grey drawable on passwordLengthIcon and text_color_secondary on passwordLengthText. At 8 or more, it sets ic_dot_green and five_star_color. The trouble is the targets. ImagePickerFragment's binding probably no longer generates those two fields, so the watcher fails to compile. The logic itself is fine. I will keep the condition and resources exactly as they are and point the calls at logoImage, the image view, and titleText, the text view. I expect the layout has both, but I still need to confirm that in the binding.

I could add the two views back to the layout instead. But that means changing the screen's structure just for this watcher, so reusing existing views is the smaller change. I also need to check that no other code relies on logoImage or titleText keeping their original look, because the watcher will now restyle them. A test should pin the boundary: 7 characters gives grey and secondary, exactly 8 gives green and five_star_color, and deleting back below 8 returns to grey.